When signing deterministically, the ECDSA signer turns the message digest into an integer twice: once in engineSign and again inside the RFC 6979 nonce derivation. The result is two parallel views of the same value that could drift apart if the conversion is ever changed in one place only. I want the nonce derivation to work from the same integer that the signature equation uses, computed once. Deterministic signatures must stay exactly as they are today, with the same k and the same output for the same key and message.

Right now engineSign keeps the raw digest bytes in hash, computes e = bitsToInt(hash) for the signature itself, and passes hash to deterministicK. That method calls bitsToInt(hash) again, reduces it mod n, and encodes it as the h octets that seed the HMAC-DRBG. Both paths apply the same bits-to-integer step. So the only reason to keep the byte array around is this second call, and RFC 6979 itself defines h from bits2int(H) mod n, which is exactly e mod n.

So I make deterministicK take the BigInteger e and encode e.mod(n) at the requested length, and engineSign calls bitsToInt(digest.digest()) directly without the local hash. I don't turn deterministicK into something that reconverts from bytes internally, because that keeps the duplication I'm removing. Once the parameter is named e, the two catch clauses inside deterministicK that also use e stop compiling, since Java doesn't allow a catch parameter to shadow a method parameter. I rename them to notInstalled for the missing-HMAC fallback to BouncyCastleProvider and to ex for the GeneralSecurityException wrapper. The "No HMAC for" message and its cause stay the same.

bitsToInt is probably a pure function of its input, so h should come out byte-for-byte the same. A test should pin that down with RFC 6979 known-answer vectors: for a fixed key and message, the deterministic signature must match the expected r and s. This matters most for a curve whose order bit length is smaller than the digest length, where the truncation in bitsToInt actually has an effect. The non-deterministic path only loses the intermediate variable.